The English hub container fragment places its inner hub fragment through the activity's fragment manager. The inner fragment ends up owned by the activity, not by the container, and only works if the target frame sits in the activity's view tree. The container should own and host its own nested hub.

Right now loadEnglishHubTopic asks getActivity().getSupportFragmentManager() for a transaction and replaces R.id.frame_english_hub_basic with a new EnglishHubFragment tagged "hub1". The activity's manager looks up that frame ID in the activity's view hierarchy. When this is called from onCreateView, the container's view is probably not attached yet, so the lookup is fragile. The activity also ends up owning hub1, so hub1 outlives or drifts out of step with the container's lifecycle. For example, it may be left behind when the container is removed, or duplicated when the container is recreated.

Switching to getChildFragmentManager() makes this fragment the parent of hub1 and resolves the frame ID inside the fragment's own view. That is the intended pattern for nested fragments. I'll rewrite the doc comment to say so. Other places that find "hub1" by tag through the activity's manager probably need to use the child manager too, and I should check them. A test should pin down that after the container is created, hub1 is found in its child fragment manager and not in the activity's.